The scalar reads in SearchCategoryAdapter and the sibling response adapters cast every result of the built-in Int, String, Boolean and Double adapters to its boxed type. If those adapters already return correctly typed values, the casts are redundant noise. They should go so the parsing code reads cleanly, and parsing behaviour must stay exactly as it is.

In SearchCategoryAdapter's read loop, each selectName index assigns a field from a built-in adapter. The id comes from Adapters.IntAdapter, caption from StringAdapter and isProhibitedOnMobile from BooleanAdapter, and every result is wrapped in an explicit (Integer), (String) or (Boolean) cast. Dropping the casts only compiles if fromJson on those adapters is declared with the matching generic return type. That is probably true, but I still need to check the declarations. The casts on the ObjectAdapter reads, such as opinionStats in other adapters, are a separate case. I am leaving them alone for now and will look at them on their own.

Runtime behaviour does not change, because a checked cast on a value that already has the right type is a no-op. A missing required field still fails in the else branch. The same cleanup applies across the other adapters with the same pattern, including the nullable String and Double reads. The existing parsing tests should keep passing. A focused test would parse a complete SearchCategory and check that one with a required field missing still fails.